The sync-watchlist prompt shown after phone-number login builds its MaterialDialog through short, unclear builder calls such as f1, g1, y, V0, P0 and b1. Nobody can tell from reading it which call sets the title, the colours or the buttons, so it is hard to maintain. It should read plainly while keeping the same title, text, colours, buttons and behaviour.

Right now showSyncOptionDialog chains f1, g1, u, y, z, f, V0, F0, P0, N0 and b1 on MaterialDialog.Builder. From the arguments I can tell what each one does. "提示" is the title and is coloured black. u(false) stops outside taps from closing the dialog. The question text is in black on a white background. The buttons are "确认" and "取消". The positive callback builds the stock request and the negative one finishes the activity. b1 shows the dialog.

I'm changing each call to its descriptive builder method: title, titleColor, canceledOnTouchOutside, content, contentColor, backgroundColor, positiveText, negativeText, onPositive, onNegative and show. It is a rename only. The callback bodies and all arguments stay as they are.

The one thing I need to get right is that u(false) means canceledOnTouchOutside and not cancelable. Elsewhere t(false) sits next to progress(true, 0) and clearly means cancelable, so the two must not be swapped. If they were, the back key or an outside tap would behave differently. The same mapping has to be applied in the other dialog sites, such as PhoneLoginFragment, UserSettingFrgment and the update prompt in MineActivityV36, so that the project builds against one API.

A check should confirm that tapping outside does not dismiss the dialog, that confirm sends the stock detail request, and that cancel finishes the activity.